The palette-generated callback for a loaded wallpaper has leftover clutter: it computes a vibrant color that nothing uses and makes a redundant integer conversion of the muted color. It should simply store the muted color on the wallpaper object, with the same behavior and less noise.

Right now the palette callback returns early if the activity is finishing, and otherwise reads the accent color as a default. It then calls getVibrantColor and stores the result in vibrantColor and vibrantColorDark, and neither value is used afterwards. It also gets the muted color and converts it with toInt() into mutedColorDark, which it assigns to mWallpaperObject.color when non-null. That conversion does nothing, since the palette already returns an int. The "Dark" names suggest a darkening step that never happens, which misleads readers.

I'll drop the vibrant lookup completely and assign mutedColor directly, keeping the null check. The check still matters because the palette itself may be null. Behavior should stay the same: when the palette is null, the color stays untouched, and onWallpaperLoaded still runs in both cases. No test should be needed beyond confirming that the stored color equals getMutedColor with the accent color as the fallback.